Callers across the app fetch colors, strings and drawables through AppUtils2 and its suffixed helpers getColor2, getString2 and getDrawable2. They should use the plain AppUtils helpers getColor, getString and getDrawable instead. Having two parallel utility entry points for the same resource lookups is confusing and splits maintenance. This controller and the other screens should move to the single AppUtils API. Toolbar colors, title text color and the no-network toast must look and behave exactly as they do now.

In FullMarksMainController, the toolbar background is set through AppUtils2.getColor2(R.color.translate) and the title text color through AppUtils2.getColor2(R.color.white). The no-network toast uses AppUtils2.getString2(R.string.NoNetWorkCheckPrompt) in two places: the singleClick handler and the qSectionsListView item click listener. Nothing here needs anything AppUtils2 offers beyond these lookups, so the controller can depend on AppUtils alone. Other controllers and activities use the same helpers, including a getDrawable2 call.

I'll swap the import to app.util.AppUtils and map each call one-to-one: getColor2 to getColor, getString2 to getString. The resource IDs, the NetworkUtils.isNetworkAvailable checks and the early returns (return@singleClick, return@setOnItemClickListener) stay as they are. I'm not touching the existing oddities. The toolbar lookup still uses !! and will throw if the layout lacks the view. bookTitle.toString() still prints "null" when the extra is missing. Both are separate concerns. I'm not adding a compatibility alias in AppUtils2, because that would keep the duplicate API alive. The same rename has to be applied in every other caller, Kotlin and Java alike, or those files stop compiling once AppUtils2 goes. I still need to check whether AppUtils2 has any remaining users and whether it can then be deleted.

A test should confirm the behavior is unchanged. The toolbar background resolves to the translate color and the title to white. When the network is unavailable, both click paths show the NoNetWorkCheckPrompt string and do not navigate. I probably also need to check that AppUtils.getColor resolves colors the same way getColor2 did, for example with the same theme or context, so nothing shifts visually.